On the point-payment screen, picking a delivery address can silently fail. If the saved-state handle is missing, the address list opens in normal mode and no chosen address comes back. Address selection should work every time from every payment entry point.

Right now the point-payment destination treats its SavedStateHandle as nullable. Both writing isSelectMode and reading selectedAddressId go through safe calls. When the handle is null, the write is skipped and the navigation to AddressListRoute still happens. The list then doesn't know it is in select mode, and selectedAddressId is passed as null, so the screen never hears about a choice. Nothing crashes and nothing is logged, so the failure is hard to spot. The handle probably comes from a nullable back-stack lookup. I want it to come from this destination's own entry, which always exists while the screen is composed. I still need to confirm that at the point where it is obtained.

With a guaranteed handle, openAddressSelection can take a non-null SavedStateHandle, and the safe calls and the nullable StateFlow go away. I prefer that to adding a fallback or logging on the null branch, because that would only paper over a state that shouldn't exist. The same pattern appears in PaymentDestination and TrialPaymentEntry, so those get the identical treatment. The key ordering must stay: set the flag before navigating, since the address list reads it from its previous entry. A test should pick an address from each payment screen and check that the selection comes back.